When the player's pager settles on a new page, the page listener is called with a bare page number. The view model now takes its input as player actions, so a page change should arrive as the action saying which episode has come on screen.

Right now PageCollector watches pagerState.currentPage through snapshotFlow. Each value it collects goes straight into onPageChanged as a raw Int. The player screen is moving to a single action stream, PlayerAction, which PlayerViewModel.submitAction consumes and which includes PageSelected(index). The prompt handler already wraps the picked episode as EpisodeSelected, so the pager is now the one place still sending an untyped value. A raw Int reaching that handler would probably be ignored or rejected. The smallest fix is to wrap the collected index in PlayerAction.PageSelected inside the collector. That keeps the callback's signature and the kind tag as they are. Rewiring the pager to call the view model directly would break the pattern the other handlers follow.

The value wrapped is exactly pagerState.currentPage. I apply no offset or bounds check. snapshotFlow emits the current page when collection starts, so the initial page also goes out as a PageSelected. The view model's handling of PageSelected still needs a look to confirm it treats that first emission sensibly. A test should settle the pager on a page and check that onPageChanged receives PageSelected carrying that same index, not an Int.